The view binding classes look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. These bindings should refer to view IDs the way the rest of an Android project does, so that the bindings match the generated resource IDs and every layout binding stays consistent.

Right now `DialogNewsBinding` binds its views with `findViewById` against `R.ViewIds.btn_submit`, `R.ViewIds.layout_dismiss` and `R.ViewIds.tv_content`. It also records the same constant in `id` before each lookup, so the missing-view path can report which view was absent. The name `ViewIds` is unclear. Android's generated view IDs live in `R.id`, so these references should point there. The fix is a rename of the qualifier in every spot where it appears. The lookup order, the null checks and the `break missingId` flow stay as they are.

Both the `id` assignment and the lookup argument have to change together. Otherwise the reported ID could drift from the one actually searched. The same swap applies across the other binding classes, such as `ActivityMyShareBinding`, `ActivityMyWithdrawBinding`, `FragmentMyBinding` and `FragmentDialogPopupNavigationBinding`. I probably need a project-wide search to confirm no `R.ViewIds` reference remains. A test should inflate each layout, check that binding succeeds, and check that a missing view still reports the correct resource name.